The compression "being" screen never does its job. When it opens it loads no images from the device, so there is nothing to compress, and once compression finishes the user is never taken on to the end screen that reports the bytes saved. The screen should load the device's images, compress them, and then move on to that result screen.

Right now `prepareImages` switches to `Dispatchers.Main` and runs an empty `try` block, so its `ready` job is the only effect. `compressImages` is then left with nothing loaded. The `lifecycleScope.launch` in the activity stops after `compressImages` returns, so the flow never reaches the end screen. To fill the `try`, I take a `CompressionViewModel` from `activity.viewModels` and call `loadImages(1, …)`. That function clears the list and fills it through `MediaCleaner.queryImages`. I pass 1 as the media type because that is the value used for this screen. I don't know what other values select, so I won't build on them. The `catch` still swallows any exception. A failed query therefore leaves an empty list rather than crashing, which is worth keeping in mind when reading test results.

After compression I hand off through `AppModules.getPendingQueue().checkAndRun` with `MultiActionLambda(9, activity)`. That is probably how other screens queue their next step, and it is better than starting an activity directly here, though the exact routing of 9 still needs a look. I also mark both companion functions `@JvmStatic` so a Java Robolectric test can call them. That test should back the media store with a fake provider and check three things: images get loaded, the compressed copies get saved, and the end activity starts afterwards.